The locate commands for trees, bushes and structures are slow. They visit chunks in square rings around the player, and each ring crosses several height map regions. Cached height maps then expire before the search comes back to them, so the generator builds the same maps again. The search should take one height map region at a time, nearest region first, and still report the nearest match within the search radius. The height reported for a tree or bush is also sometimes one block too high. It should be the block where the botanic decorator actually puts the plant's source block.

Right now the feature locate takes the player's chunk (originX >> 4, originZ >> 4). It calls LocateTerrain.spiral with a cell size of CHUNK, so each cell (i, j) is one 16-block noise chunk. For each cell it fetches generator.getNoiseChunk, runs features.find on it and keeps the position nearest to the player. The spiral goes out ring by ring. One ring runs through many height map regions, and the next ring comes back to the same ones. A noise chunk probably depends on its region's height map, so by the time the search returns to a region its cached map may have expired and been built again. That repeated work is the cost.

LocateTerrain's search is moving from grid cells to regions of IHeightMap.areaSize blocks, visited nearest first. Once a hit exists, a region is skipped when its nearest block is already farther away than that hit. I'll switch this caller to the same search instead of keeping a separate chunk spiral here. Inside the callback I visit every chunk of the region, stepping CHUNK from regionX and regionZ. I gather all matches in one list and return the one nearest the origin. This assumes the region origins are aligned to chunks and that areaSize is a multiple of 16, which is probably true but worth a look. Otherwise some chunks would overlap or be missed at region edges. A plain region-major loop over chunks would also work, but reusing the shared search keeps the skip-by-distance logic in one place for both terrain and features.

The height is a separate bug. botanic reports MathUtil.ceil(height) + 1, but the decorator places at the floor of height + 1. The two agree when the height is a whole number. For a fractional height, ceil gives one block more, so the reported Y sits one above the source block. I'll use MathUtil.floor(height + 1) to match the decorator. The comment above botanic will say so, and the CHUNK comment changes because a chunk is no longer a search cell. I also need the IHeightMap import.

A test should run the locate command for a tree key with the player at a fixed column. It should check that the answer is the nearest such tree from the library within the radius, and that the reported Y is the block the decorator fills. It should also cover a tree whose ground height is fractional, so the ceil/floor difference is caught. Structures should still be found when they stand away from a region's first chunk.